The cloud bookmark download crashes the app when the server sends back an empty reply or a truncated bookmark array. It should not crash. In both cases it should keep the bookmark list it already has, so one bad network reply does not bring down the reader.

In GetCloudBookmark's handler, case 1 takes msg.obj.toString() and calls substring(0,1) on it right away. An empty string makes that throw. When the first character is "[", the code hands the whole string to LoadJson, which presumably goes through Gson, and a cut-off array throws a JsonParseException that is never caught. The code already keeps the old list when the reply is not an array, since it shows a Toast and returns. I want the same "keep what we have" outcome for the two failure cases. An empty reply returns before any substring call. A parse failure is caught around LoadJson, so bookmarkList keeps its old value.

I am not adding a Toast for these cases, because there is no server message to show. The logic after the parse still needs a look on the failure path, since it now runs with the unchanged list. The handlers for server time and page notes in WebViewActivity have the same substring and parse pattern, so they get matching guards. A test should feed a valid reply, then an empty one, then a truncated one, and check that the list still holds the first bookmark each time.